PersonalAccidentVO has no place for the people covered by a personal accident policy. It only carries the inherited policy data. It needs to hold the list of insured persons, each with their covers, and to expose that list by field name so the existing by-name access code can reach it.

Right now PersonalAccidentVO is an empty subclass of PolicyDataVO with only a serialVersionUID. There is nowhere to put the insured persons. I'll add a personalAccidentPersonVO field with a getter and a setter, typed as java.util.List<PersonalAccidentPersonVO>. It is initialised to the framework List built with the element class, which is how the sibling VOs declare their collections, so a fresh object has an empty list rather than null. I fully qualify java.util.List because the import brings in the framework List under the same simple name.

For getFieldValue I start from super.getFieldValue(fieldName) and override the result only for "personalAccidentPersonVO". That keeps the policy-data fields resolvable, the same way TravelBaggageVO does. The EEVO-style version, which returns null for unknown names, would hide every inherited field. A test should check that the new name returns the list instance, and that an inherited name still gives whatever PolicyDataVO returns for it.